The "invite assistant" dialog on the live room list pages badly. If loading the next page of assistants fails, for example with "直播间不存在", the next pull-up skips that page instead of asking for it again, so those assistants never appear. And if a late answer from one room's list comes back after another room's dialog has been opened, it disturbs the new list. The new list can stop loading early or show the wrong rows. Each room's dialog should list all of its own assistants, page by page, even after a failure.

The assistant dialog is reused across rooms and pages through its list with a load-more drag on `srl_refresh`. The page counter probably moves forward when the request is sent, or whatever the outcome, so a failed page is never asked for again. Answers are probably also not checked against the room that is open now. When the dialog is dismissed and opened for another room, a slow answer from the first room still lands on the shared list and its paging state. An empty second page from a room with few assistants looks like "no more data", which would end paging for the newly opened room.

I want the page index to advance only when a page actually arrives, and a failure to leave it where it was. I also want each answer checked against the room, or the request generation, that was current when it was sent, and dropped if that has changed. I prefer this to cancelling requests on dismiss, because the network layer may not cancel reliably and a late callback must be harmless anyway. Other screens with paged or pull-to-refresh lists likely need the same care for failure paths.

The test sets up two rooms, one with 9 assistants and one with 11. On the larger room it checks that the first load fills 10 rows, that a load-more while the room is missing shows the toast, and that the next load-more, once the room is back, reaches 12 rows. It then starts a load-more on the smaller room, dismisses, reopens the larger room, and checks that its load-more still reaches 12 rows.